Deleting a notification sometimes makes the wrong row disappear. This happens when the list has changed between tapping delete and the server confirming it, because the removal uses the position captured at tap time. The list should drop exactly the notification whose id the server just deleted.

The delete call sends one notification id, and on status 200 it shows the success toast and then calls list.remove(pos), where pos is the adapter position captured when the request started. The callback is asynchronous. If the list changes before it returns, for example through another delete finishing first or a refresh, pos may point at a different entry or be out of range. So the app removes the wrong notification, or throws. The id is the stable identity here, since it is what the server actually deleted.

I'll search the list for the entry whose getId() equals id, remove it, and then keep calling notifyDataSetChanged(). If no entry matches, for instance because it is already gone, nothing is removed. The comparison uses ==, so I need to check that getId() returns a primitive and not a boxed Integer or a String. A test should queue two deletes, complete them out of order, and confirm that exactly those two ids are gone.